On the add/edit personal address screen, submitting or saving closes the screen even when the server rejects the request or the response can't be parsed. A network failure leaves the user with no feedback at all. Users should stay on the form with an explanatory message whenever a save fails. The saved province, city and country selections should also be cleared after a successful add.

Right now both the add and the modify request handlers call finish() after the try/catch in onSuccess. That means the activity closes on any HTTP success, whether code is "10000" or not, and even when a JSONException is thrown. The onFailure overrides only call super, so a network error silently does nothing. On a successful add, the handler deletes the stored address_*_name entries from SharedPreHelper but leaves the address_*_id entries behind. Those stale IDs could probably leak into the next address the user enters.

I plan to move finish() inside the "10000" branch in both handlers and add an else branch that shows the server's msg. The catch blocks will show "提交失败" and "修改失败", and both onFailure overrides will show "网络连接失败", so the user always gets feedback. I keep this inside each existing callback instead of adding a shared helper, since the two handlers differ slightly. In the add path I also delete the province, city and country ID keys next to the name keys. A test should confirm the activity stays open on a non-10000 code, on malformed JSON, and on a network failure, and closes only on success.